When a translation job writing a double-page or double-paragraph PDF is cancelled mid-loop, the page content stream stays open, because the loop stops before the close call. Content streams should always be closed, even when writing is interrupted, so documents don't leak streams or end up half-written.

Right now DoublePage opens a PDPageContentStream on removePage and walks oldLineList. For each line it sets the color and writes the paired translation from newTextList. Only IOException is caught per line. Anything else escapes the loop and skips createContentStream.close(): a cancellation, or an IndexOutOfBoundsException when newTextList is shorter. DoubleParagraph has the same shape with its own close(). I'll wrap the loop in try/finally so the close always runs. Catching the cancel exception inside the loop would be wrong, because the cancel has to keep propagating.

If the close happens in finally, document.addPage(removePage) still only runs on normal completion. That seems right for an aborted page. The per-line IOException handling stays as it is. A test should cancel, or throw from writeTextLine with something other than IOException, and then check that the stream was closed and the exception still propagated.